When the month view is on, saving a time in the date edit form gets afternoon times wrong. The hour from the time picker is applied differently than in the other view, so a time entered after noon can come out twelve hours off. Both views should store the hour the user picked.

In the monthView branch, the code copies the picked date into calendar and then writes monthTimePicker.bx() into Calendar.HOUR. HOUR is the 12-hour field and works together with AM_PM, while the other branch uses HOUR_OF_DAY. If bx() returns a 0–23 value, which the other branch suggests, HOUR keeps the AM/PM taken from the date picker's time. Depending on that and on leniency, a value such as 14 can land twelve hours off. The existing comment admits this split but leaves it in place.

I'll set HOUR_OF_DAY, the same as the other branch, so AM_PM no longer matters. I'll drop the comment, since it would then be wrong. Minutes and the clearing of seconds and milliseconds stay as they are. A test should pin down, in month view, that hour 0 gives midnight and 12 gives noon, that an afternoon hour like 14:30 stays at 14, and that this holds whether the picked date carries a morning or an afternoon time.